In the food-matching screen, picking a sub-product from the selection popup misbehaves. Re-picking the item that is already selected does not close the popup quietly; instead the price is refreshed again. Main-food entries built for submission carry no price, and the default main-food entry is not marked as selected. As a result, totals and selection state shown to the user, and what gets submitted, can be wrong. Re-selecting the current item should be a no-op, and submitted main-food items should carry their price and selected state.

In the popup click handlers for group C and group A, the "already selected, don't refresh price" guard compares `selectSubProductCell.pid` against `groupC.type` or `groupA.type`. That mixes a product id with a group type, so the guard almost never fires. Clicking the current item falls through into the price-refresh path instead of just dismissing. The comparison should use the clicked cell's own id, `cells.pid`, in both places. If the selected cell's pid matches and it is flagged `isSelect`, I dismiss `mSelectPopupWindow` and return early.

Separately, when `submitProductCell` is filled from the chosen `cells`, or from the default `mainFoodAreas.groupA.cells.get(indexA)`, pid, name, num and the combination fields are copied, but not `price`. Any total derived from the submit list therefore probably misses the main food's price. I copy `price` in both branches. In the default branch I also set `isSelect = true`, because that entry is what is actually chosen. The new pid guard depends on `isSelect`, so a default item lacking the flag would never short-circuit. Other consumers of `price` and `isSelect` on these cells still need a look to confirm nothing double-counts. A test should check that re-tapping the selected item closes the popup without changing the total, that tapping a different item updates it, and that the default main food is submitted with its price and marked selected.